The onboarding web content hands WebViewScreen handler objects and a plain Composer where it expects callback functions and its own composer type, so the call no longer lines up with the screen's parameters. Onboarding's web view should build and behave as before.

Today the onboarding lambda builds a DeepLinkHandler, an OnboardingDetailHandler and an ExternalUrlHandler, each around the onboarding fragment, and passes them straight into WebViewScreen, along with the composer it received as a Composer. WebViewScreen probably takes those three callbacks as a function type, vd.l_2, whose name is unclear, and takes its composer as p0.j_2. The handler objects and the Composer therefore don't match. The handlers already expose invoke, so I can pass each one's invoke as a method reference cast to vd.l_2. That keeps their logic in place instead of rewriting them as lambdas or changing WebViewScreen's signature. The composer gets cast to p0.j_2, as WebViewLambda now does.

Everything else in the call stays as it is: the url, false, true, WEBVIEW_ONBOARDING, the file chooser, the download enqueuer, the two nulls and the 3504, 0, 320 arguments. The code that reads the onboarding event afterwards is also untouched. Other call sites that pass these handlers or this composer type into WebViewScreen probably need the same treatment. A test should check that a deep link, a detail request and an external URL from the onboarding web view each still reach the right handler.